Record-screen guide bubbles can only display text from a string resource, and once queued they show unconditionally. The prettify guide needs plain-string text from server guide info, and it must be suppressed when it would be shown too often.

Right now RecordBubbleManager, once a bubble is no longer waiting, returns only if anchorView is null. Otherwise it calls GuideBubbleDialog.show with the text resolved through getContext().getText(bubble.textRes). So a bubble whose text is a runtime string, like one from GuideInfo, has no way to be shown. There is also no hook to veto the bubble at the moment it would appear, even though that is when a frequency check such as PrettifyController.shouldShowGuide should run. A bubble can sit in the waiting map for a while, so checking before it is queued isn't enough.

I'll give RecordBubble a String message plus a ShowPredicate. The manager skips the bubble when the predicate is present and returns false, exactly as it does for a null anchor. The text uses textRes when it is non-zero and falls back to message otherwise. A non-null predicate must be checked only when it is set.

Tests should pin down four cases. A predicate returning false means no dialog and nothing set as showing. A null predicate still shows. A zero textRes with a message shows that message. A non-zero textRes still resolves the resource.